On devices without Google Play services, the map/list screen crashes while setting up the map, because it goes on configuring a map that was never initialised. Separately, leaving the screen mid pane-animation lets the animation keep driving views already released. Both should fail quietly instead.

Right now, when MapsInitializer.initialize throws GooglePlayServicesNotAvailableException, the catch block only prints the stack trace and falls through to mMap.setOnInfoWindowClickListener and setInfoWindowAdapter. Without Play services there is no usable map, so this probably ends in a NullPointerException. I'll set mMap to null explicitly in the catch and return, rather than wrapping each later call in a null check. That keeps the "no map" state clear for other code that tests mMap. Other places that touch mMap still need a look to be sure they handle null.

In the teardown that clears mMapContainer, mDrawer and mLocationButton, mAnimation is nulled but never cancelled. A pane animation that is still running would keep moving views the fragment has let go of. Cancelling it when it is non-null, before dropping the reference, fixes this. A test should cover setup with Play services missing, and teardown while an animation is running.